Across the codebase, every call site that parses a protobuf through GeneratedMessageLite.parseFrom with a default instance wraps the result in an explicit cast to that same message type. These casts are redundant noise: they clutter the code, hide real type mismatches, and can trip unchecked-cast or redundant-cast warnings. Callers should get the right message type straight from the parse call, with behaviour otherwise unchanged.

In LikeDelayedEventDispatcher, both the dispatch path and cleanUpExpiredEvents read the payload ByteString off DelayedEventProto and parse it with GeneratedMessageLite.parseFrom(EndpointCommand.defaultInstance, bits, generatedRegistry). Each result is then cast to EndpointCommand, once into a local and once inline into builder.add. The casts exist because parseFrom is probably not generic over the message type today. It likely needs to be declared so the return type follows the type of the default instance passed in. Then every caller gets the concrete type back and the casts become dead weight. That is better than adding a typed parseFrom wrapper on each message class, which would multiply code per message.

Once the signature is generic, I can drop the casts at every call site in the same sweep. That covers ByteString, byte[], ByteBuffer and InputStream overloads in the other classes. The same applies to the held RouteSession pulled from sessionHolder, which probably also gains a type parameter. Exceptions do not move. InvalidProtocolBufferException is still caught here, and unparseable payloads are still logged and skipped. A compile of the whole project is the main check, because any overload I leave non-generic will surface as a type error. A test should pin down that a serialized EndpointCommand round-trips through both paths. It should also confirm that a corrupt payload in cleanup is still skipped while the others are kept.